Loading dialogs across the activities are opened and closed with the bare numbers 1001 and 1002. A reader can't tell which dialog each number means, and a typo would still compile. Every call site should name the dialog kind it means, so the code reads clearly and stays consistent.

In HousePropertyActivity there are two confirmation handlers. The one that removes a property sets mDeletePropertyIndex and then calls showDialogCustom(1001). The other handler calls showDialogCustom(1002). The same two numbers appear in many other activities and fragments, sometimes through showDialog or removeDialog directly. Nothing at the call site says that 1001 is the plain loading dialog and 1002 the custom-styled one. So the meaning lives only in whatever BaseActivity does with those ids.

I'll refer to them by named constants on BaseActivity, DIALOG_LOADING and DIALOG_LOADING_CUSTOM, with the same values. That way behaviour does not change. Subclasses pick them up through inheritance, and a fragment can reach them as BaseActivity.DIALOG_LOADING. I'm adding constants rather than separate show methods per dialog because it keeps the existing showDialogCustom and removeDialog calls and is a purely mechanical swap. Any remaining literal, such as the "dialog 1001" comments or a removal call that still uses a number, needs a look so that show and remove use the same name. A test should confirm that each constant still equals its old numeric id and that the matching dialog still opens and closes around a task.